The point screens let any page loaded in their WebView call the native bridge. Once a user follows a link to another host, that page can still trigger `nativeReturnToken` and `nativeChangePage`. Those methods should act only while a point page is showing, on both the point screen and the point alert screen. Two related problems also need fixing. The token is added with a bare "?token=", which breaks URLs that already have a query string. And intent-scheme links can launch any component they name, when they should only open activities that accept browsable links.

Right now `PointActivity` loads a point URL by appending "?token=" plus the token, and loads any other URL as is. The bridge class keeps a reference to its activity. `nativeReturnToken` starts `TeltatroTokenService` whenever the activity is non-null, the token is non-empty and no auth is stored. `nativeChangePage` finishes the activity and starts a new `PointActivity`. Neither method checks which page is calling. `PointAlertActivity` uses the same bridge, and its client loads every URL it is handed in the same view. So a page from an unrelated host ends up with the same native access as the point page. In the `PointActivity` client, non-http links go through `Intent.parseUri` with `URI_INTENT_SCHEME` and straight to `startActivity`, with whatever component or selector the link carries.

The bridge needs to know whether the current page is a point page. The obvious check is `webView.getUrl()`, but `@JavascriptInterface` methods run on a background thread, and WebView calls belong on the UI thread. Instead, I'll record the answer in `onPageStarted` in each activity, using the existing `isPointUrl`, and read it from the bridge. The field is `volatile` because the UI thread writes it and the JS thread reads it. `isPointUrl` loses `private` so `PointAlertActivity` can reuse the same host and scheme rules without a second copy. The bridge's `activity` is probably typed more generally, so the check branches on `PointAlertActivity` versus `PointActivity`. Any other activity gets false.

Edge cases: `onPageStarted` can get a null URL, which I treat as not a point page. Redirects fire `onPageStarted` again, so the flag follows the final host. Because the flag changes at page start, a script on a new non-point page can't ride on the previous page's value.

For the token URL, I'll build it with `Uri.buildUpon().appendQueryParameter`. That keeps any existing query and encodes the token. For intent links, I'll add `CATEGORY_BROWSABLE`, clear the component, and clear the selector. `setSelector` only exists from API 15, so that call is guarded with `Build.VERSION`. This keeps intent-scheme links working for apps that handle browsable links, without letting a page pick a specific component.

Tests should pin down these behaviours:
- `isPointUrl` accepts and rejects the right hosts and schemes.
- The loaded point URL keeps an existing query and carries an encoded token.
- With the flag false, neither bridge method starts the service or a new activity; with it true, both behave as before.
- A parsed intent URI that names a component comes out with no component, no selector and the browsable category.